BrowserActivity has small readability problems that make it harder to maintain. The static start helper takes a title argument under the cryptic name "t". onCreate casts the results of findViewById by hand. The runtime-permission check compares the SDK level against a bare 23. Please tidy these up so the intent of the code is obvious. Behaviour must stay exactly the same.

The start(Context, String, String) helper names its second parameter "t" even though it is put into the intent under the "title" key, which onCreate reads back with getStringExtra. Renaming the parameter to title makes the signature document itself. Java callers pass arguments by position, so no other file needs touching. In onCreate, the TitleView and WebView lookups carry explicit casts. findViewById is generic on the API level this project probably compiles against, and the ImageView close lookup already relies on that without a cast. Dropping the casts therefore matches what is already in the file, though it is worth confirming the compile SDK is 26 or newer. The permission branch tests SDK_INT >= 23. The comment says runtime permissions exist from API 23, and Build.VERSION_CODES.M is that same value, so the constant says the same thing more clearly.

None of this changes runtime behaviour. type still falls back to 0 and goes through setupWebView. Otherwise askForPermission runs on M and newer, and loadPage runs immediately on older devices. There is no new logic to test. A compile plus a quick manual launch through start, checking that the title shows and the URL loads, is enough.